The class in the camerascan camera package that listens to device sensors to trigger autofocus is named FocusView, which reads like a UI widget. That misleads anyone wiring up camera focus. It should carry a name that says it controls focus from sensor input, and CropView and the other callers should refer to it under that name.

CropView keeps a field named sensorController but types it as FocusView. initSensorController fetches the shared instance through FocusView.getInstance(getContext()) and registers a FocusView.FocusListener. Its onFocus unlocks focus and clears the focusing flag before asking CameraManager to focus. The behaviour is fine; only the type name is off. It suggests a view, while the field name and the Javadoc already treat it as a sensor-driven controller. I am renaming the class to SensorController rather than just renaming the field. Renaming the field would keep the misleading type, and the class is a shared singleton used in more than one place.

In CropView I change the import, the field type, the getInstance call, the nested FocusListener reference, and the Javadoc note that the instance is shared. The class file itself gets renamed, and every other caller of FocusView still needs a look so nothing keeps the old name. This is a pure rename, so a build plus a check that focus still fires on sensor movement is enough.